On the legacy profile screen (MyLoginActivity), a signed-in user's likes should show two to a row, each picture taking its half of the row's width, and tapping one should open that share in the photo screen. Today the row lays its cells out in a way that can measure a cell without any width limit, so the pictures may not come out at their column's width. Nothing checks the grid or the tap, so this can break unnoticed. The likes should reliably sit in two equal columns, and a tap should open the right share at the right position.

The profile test already signs in on the local server through UserApi.loginWithEmail. It checks that the session cookie is "SESSION=s-21", builds MyLoginActivity and waits until likeList holds two entries. It then asserts that the sign-in container is gone, that the list is visible and that the user_like_list request carried uid u21 and the cookie. It never looks at how the likes are laid out or at what a tap does. The layout is the part at risk, because XListViewColumnAdapter builds each row as a fresh horizontal LinearLayout and fills it with one cell per column.

The cause is in that row. A horizontal LinearLayout is baseline-aligned by default, and when it is, it can measure its children with an unspecified width so that it can find their baselines. It does this before it hands out the weighted space. The cells are probably weighted to share the row, and a cell measured with an unbounded width can report a size that has nothing to do with its column. A picture that sizes itself from its width may then come out the wrong width or with no height. Turning baseline alignment off on the row means each cell is measured only at its column's width. The cells are images, so baseline alignment gives nothing here. I prefer this to reworking the cell layout params or swapping the row for another container, because the adapter's structure stays as it is and the fix is one line. I will add a comment there saying why.

On the test side, I will first move the sign-in and profile-opening steps into a private helper, signedInProfile, which returns the screen once its likes are loaded. The existing profile test and the new one both start from that state, and two copies of the cookie and cancel-queue setup would drift apart. The helper keeps the step that cancels any earlier user_info request in the Volley queue. A start-up answer given while signed out must not land after the sign-in.

The new test has to reach a real row. The list has header views for the profile, so I scroll with setSelection(headerViewsCount). Under Robolectric the list lays out on a later frame, so I idle the main looper for 100 ms. I then find the first likes row as child index headerViewsCount minus firstVisiblePosition. Indexing straight by headerViewsCount would be wrong whenever the list has scrolled. I cast that child to a ViewGroup to read its cells.

The test should pin down several things. The row must hold exactly two children. The second cell's R.id.iv picture must be exactly half the row's width, which is the check that fails if the cell is measured unbounded. Its height must be greater than zero, so an empty image cannot pass. Then performClick on that picture must start PhotoActivity with shareId "s2" and position 1. That shows the click maps the row and column back to the right index in the likes. I use the second cell on purpose: a tap that always reported index 0 would pass if I tapped the first one. The row width halves evenly only if the row width is even, and this is worth watching if the test device width ever changes.

I will also extend the class comment to cover the two-column layout and the tap. The signed-out QQ test stays as it is.